The plan-alteration repair builds its SQL by pasting the business-sum key and the business-type value straight into the text. If a caller passes the key without surrounding quotes, or either value contains an apostrophe, the generated query is malformed or means something other than intended. Both values should always land in the query as proper string literals, whether or not the caller already quoted the key, so the report query runs reliably for any input.

In `repair`, `pk_business_sum` comes from the condition map and is concatenated bare after `bs.pk_business_sum = `. Whether that works depends on the caller having already wrapped it in single quotes. `pk_business_type` is placed between quotes in both the select list and the `im.pk_businesstype` filter, but any apostrophe inside it ends the literal early. The fix for the key belongs where it is read, so every later use gets a literal that is already correct.

`repair` must hand back a finished SQL string under the `ParamRepair` contract, so bind parameters are not available here. I add a small helper that doubles apostrophes and use it wherever the type is placed inside quotes. A second helper turns the key into a complete literal. It trims the value and strips one pair of surrounding quotes if the caller already supplied them, so existing callers that pre-quote keep working. It then escapes the inner text and wraps it in quotes. A null key becomes the bare word `null`, so the comparison simply matches nothing instead of producing broken SQL. A one-character `'` is not treated as a quoted pair, and `''` reduces to an empty literal. I change the key at the point it is read, so the other branches of `repair` that use `pk_business_sum` now get the quoted form too. I still need to check whether any of them already add their own quotes around it, because those would now double up.

Tests should cover four cases. A type containing an apostrophe should produce correctly doubled quotes. An unquoted key and a pre-quoted key should yield the same literal. Surrounding whitespace should be dropped. A null key should render as `null`.